In showSdkList, the lists fetched from the pay, application-init and plugin factories sit in locals named data2, data3 and data4. The names say nothing about which factory each came from. I want names that state what each list holds, so the method reads clearly. Behaviour must stay exactly the same.

Today showSdkList starts from the publicize list in data. It then fetches three more lists, from PayFactory, ApplicationInitFactory and PluginFactory, into data2, data3 and data4. It appends them to data in that order and shows the result in the "SDK列表" dialog. Because of the numbered names, the reader has to go back to the assignments to know which list is which. The same cleanup goes on across the codebase, for example generic names like list, clazz and pc2 giving way to descriptive ones. So I'll name these payList, initList and pluginList after their sources.

I am leaving data as it is. It is the list that gets built up and shown, and renaming it would touch more code than the goal needs. The order of addAll calls has to stay as it is, since that is the order entries appear in the dialog. The names are local, so nothing outside the method changes. There is no new logic to test. A compile check is enough, plus an optional look at the dialog to confirm it still lists entries in the same order.